The adapters, activities and fragments still cast every result of findViewById to its concrete widget type, for example (TextView), (RelativeLayout), (ImageView) and (StartView). The project's SDK level has a generic findViewById that infers the type from the field being assigned, so these casts are just noise. The lint/IDE flags them as redundant, and they make the view-binding blocks in each view holder harder to read. I want these casts gone across the UI code, including IndexAdapter's two view holders. Behaviour must stay exactly the same.

In IndexAdapter's getView, the branches for the second and third item types inflate listen_list_item_two and listen_list_item_three when convertView is null. They then fill a twoTypeViewHolder or threeTypeViewHolder by calling convertView.findViewById and casting the result each time: RelativeLayout for list_item_content_two and listen_rl_cover, ImageView for the bottom line, StartView for the star, and TextView for the index, title, subtitle, vip and the item-three title. The holder is then stored with setTag. Because findViewById is generic at our compile level, every one of those casts is redundant. The type is already inferred from the holder field, so the casts only repeat information.

The fix is to drop the casts and keep each assignment as it is. Java still checks the types: the inferred type comes from the target field, so if a field were declared with a type the view cannot be, the failure would still appear at runtime. The move is only safe if each holder field's declared type matches the cast that is being removed. I should confirm the twoTypeViewHolder and threeTypeViewHolder field declarations, which probably match, given the names.

One thing I'm deliberately not changing is the casts on convertView.getTag(). getTag returns Object and is not generic, so the casts to twoTypeViewHolder and threeTypeViewHolder in the else branches are required and stay. Also, the first item-type branch, if it binds views earlier in the file, probably needs the same cleanup, so I'll check it.

The same pattern repeats elsewhere: TaskListAdapterOne and TaskListAdapterTwo, HomeListAdapterTwo, IndexPageActivity, BuyedCourseActivity and MeFragment all get the same treatment, and likely other screens too. There's no behavioural change to test. Compiling cleanly and getting no redundant-cast warnings is the check. A quick manual scroll through the index list, covering both item types and recycling, confirms the holders still bind.